LoginComposableWrapper, the recomposition entry for the login, detail, channel and common UI pieces, still types its composer as runtime.UiComposer and computes flags through runtime.Updaters. The composables it calls, and the sibling wrappers in the UI layer, are moving to a different composer type and flag helper. That mismatch stops the wrapper from compiling, or from casting correctly, against the rest of the layer. The wrapper should use the same composer and flag-updating helper as the others. Every kind must still forward its callback and the adjusted flags to the same composable as before.

Today invoke casts its first argument to runtime.UiComposer and unboxes the second as an Integer. It then switches on the captured kind. Each branch calls Updaters.updateChangedFlags(changed | 1) and passes onAction, the composer and the resulting flags to one composable. Those are OptionRow, LoginBody, LoginFooter, DetailActions, ChannelsHeader, ChannelsFooter, ActionRow and ActionCard, and the default case goes to OptionCard. Setting bit 0 forces a recompose instead of a skip, as the existing comment says.

The problem is that the rest of the layer is standardising on Q.q_2 as the composer and Q.d_2.W as the changed-flags helper. SourceScreenWrapper, SourceScreenSpacer, SourceActionsContent, SourceScreenContent and LoginTextField all make that move. The names are unclear, but they are what the project uses now. If this wrapper keeps casting to runtime.UiComposer, the object the runtime hands it would no longer match. The composables it forwards to also probably expect the new composer type in their signatures. That still needs a look for each target: OptionRow, LoginBody and the rest must accept Q.q_2.

I could keep the old names alive with an adapter class or a thin forwarding helper in runtime. That would leave two parallel ways of saying the same thing. It would also make the cast here wrong, or force a wrapping allocation on every recomposition. The sibling wrappers use the new types directly, so I do the same. I change the cast to Q.q_2, replace every Updaters.updateChangedFlags call with Q.d_2.W, and drop the two runtime imports that become unused. Everything else stays as it is: the switch, the kinds, the targets, the argument order and the `changed | 1` expression. The per-branch integer.getClass() and integer.intValue() calls also stay. They only act as null checks on the unused second argument, and I have no reason to change that here.

Edge cases are mostly about keeping behaviour identical. The lowest bit must still be ORed in before the helper runs, so forced recomposition keeps working. The default branch must still route to OptionCard. A composer of any other type would now fail the cast, which is the same failure mode as before, only with a different expected type. Any other callers that build this wrapper and invoke it directly probably need checking, so they pass the new composer type.

A test should call invoke for each kind from 0 to 7 and for an out-of-range kind. It should pass a Q.q_2 composer and a known changed value. It should then assert that the expected composable receives the same onAction, the same composer instance, and flags equal to Q.d_2.W(changed | 1). A compile check across the UI package also confirms that no remaining reference to runtime.UiComposer or runtime.Updaters is left behind.